The JEI gas production page for the mod lists nothing. The comment in the plugin says no block produces any of the mod's gases, but the steam generator does produce gas: it boils the gas library's steam. Players browsing JEI have no way to find where steam comes from, or what the steam generator makes. The page should show the steam generator with steam as its output. The label should say the gas is made by active boiling and needs heat. The existing page layout should stay as it is.

Today gasProduction() in ClockworkJEI returns an empty list. Its doc comment explains that the gases the mod registers in ClockworkGasses have no producing block. That reasoning is too narrow. The steam generator exists and produces steam, but steam is the Kelvin library's gas, held in GasTypeRegistry.STEAM, not a Clockwork gas. The production category therefore has nothing to render, and the page test only worked by building a hand-made recipe that paired the steam generator with HELIUM.

I'll return a single DuctStatsDummyRecipe. It uses ClockworkBlocks.STEAM_GENERATOR.get() as the block and pairs GasTypeRegistry.STEAM.resourceLocation with an Info of Method.BOILING and Type.ACTIVE. The condition is the "vs_clockwork.jei.gas_production.condition.heated" translatable component. That key already appears in the page test, so the label text stays the same. I could register a Clockwork-side steam gas instead, but that would duplicate the library's gas. Using the registry entry keeps JEI consistent with what the generator actually outputs. The block lookup goes through .get(), so this list must only be built after registration, which is already true when JEI asks for recipes. The comment also needs rewriting so it no longer claims nothing is produced.

The page test should stop constructing its own recipe. It should take the plugin's only registered production recipe with single(), show it, and assert the output slot holds KelvinGasIngredient(GasTypeRegistry.STEAM, 0.0). It should also keep the existing layout, slot, height, blit and label assertions. The unregistered-id NullPointerException case can reuse the recipe's Info, so the test no longer repeats the Info constructor.